The password-reset screen still opens its "forgot password" dialog through the old in-house dialog builder. The rest of the app is moving to the XPopup library for popups, so this screen should show the same dialog through XPopup. Behaviour and the callback on choice 1 stay unchanged.

In TextLockResetAct, popPwdForgetDialog builds a PwdForgetDialog with a lambda that calls callBack when the result is 1. It wraps the dialog in DialogFactory.DialogBuilder(this).withDialog(...). Other screens are already being switched from the various unnamed builders (Dialogs, PopupKit, DialogFactory) to XPopup.Builder(...).asCustom(...). Leaving this one on DialogFactory keeps a dependency that is being phased out. I'll swap the import for com.lxj.xpopup.XPopup and use XPopup.Builder(this).asCustom(...). I'm not adding an alias the way some files do, because the direct name reads more clearly. The dialog itself and its lambda stay as they are.

Edge cases: PwdForgetDialog must be an XPopup-compatible popup type for asCustom to accept it. That probably needs a look in the dialog class. Whatever follows the call, such as show(), must still exist on the XPopup chain. A test should confirm the dialog appears and that choosing option 1 still runs the callback.